Our onboarding screens, like the visit, jobs and wallet screens, build every composable content slot through a short helper, S.f_2.b(key, lambda, composer). Its name tells a reader nothing. You have to dig to learn that each card body, button label, dialog part and scaffold section is a remembered composable lambda. We want these slots created through the standard Compose runtime call, so the code says what it does and matches the rest of the app. Every screen must behave exactly as it does now, with no lost state and no change in recomposition.

In this class every place that hands composable content to another composable goes through S.f_2.b with three arguments: an integer key, a lambda object such as JobDetailContent, ProfileSection, ChecklistSection or SubmitSectionContent, and the composer. That covers the Scaffold.Card bodies, the k2_2.a surface holding the agreement text, the two slots passed to D1_2.a on the document screen, the w1_2.b button content and the four slots of the w1_2.a upload dialog. From how it is used, the helper is probably a thin wrapper around the runtime's remembered composable lambda. Its name gives no hint of that, and it hides the arguments the runtime actually takes.

The fix is to call ComposableLambdaKt.rememberComposableLambda directly and add its import. It takes the same key, true for the tracked flag, the same lambda instance, the composer, and 54 as the last argument. I read 54 as the change flags the runtime expects for this call. I should check that value against the helper's body before relying on it, because a wrong value could change how the lambda is compared across recompositions. Passing it explicitly at every call site also keeps the sites identical.

One alternative is to rename S.f_2.b to something meaningful and leave the calls alone. That still leaves a private indirection that every reader has to open. It also keeps the tracked flag and the change flags hidden at a layer nobody looks at. Calling the runtime function puts those values in plain sight, and the same replacement is going into the visit, jobs, wallet and BankDetailsSection code, so the app ends up with one idiom. Once nothing calls S.f_2.b any more, it can probably be deleted. That needs a project-wide search first.

The main risk is group identity. Each key has to stay exactly what it is now, including the negative ones such as -426917866, -9641539, -853917603 and -1281307699. A changed key would make Compose treat the content as a new group, and remembered state inside it would be thrown away. The lambda constructors keep their arguments in the same order. That matters for BankDetailsSection, which receives formState and confirmState. It also matters for ProfileSection, which receives profileState. Both states are remembered in the enclosing function before the card is built. The trailing int arguments to Card, D1_2.a, w1_2.a and w1_2.b must stay as they are, since they encode the callers' own change bits. The skip conditions and the endRestartGroup handling around each call are not touched.

Beyond this class, the same swap is needed in MedicScreensKt, JobsScreenKt, SubmitSectionContent, BankDetailsSection and probably more content lambdas. Any class that uses the new call needs the ComposableLambdaKt import. I also need to check that the lambda classes still fit the function type the runtime expects. They are currently passed through S.f_2.b, so they probably already do.

Tests should pin down that behaviour is unchanged. Typing into the profile or bank form and then causing a recomposition, for example by toggling busy or enabled, should keep the text. The upload dialog should appear when selectedDocument is set and go away once it is cleared, and its capture and pick buttons should still fire onCapture and onPick. The sign and submit buttons should still follow their enabled conditions. A recomposition-count check on a skipped card would confirm that stable inputs still skip.